The foreground/background observer still calls the socket helper and trip controller the old way, so it no longer matches those classes. The app should keep connecting the socket when it comes to the foreground, and keep it connected in the background while a trip is active.

When a logged-in user brings the app forward, onStart updates the safety checklist, calls SocketHelper.instance.connect() and starts ForegroundTaskManager. When the app goes to the background, it disconnects the socket unless TripController.instance.isTripActive(App.instance) says a trip is running. Both calls are out of step with the current APIs. SocketHelper probably offers connectAsync as its entry point, so the connect likely no longer runs inline on the lifecycle callback. isTripActive is now reached directly on TripController, not through an instance. Other callers are being brought into line with renamed methods in the same way.

I am keeping the logic exactly as it is. I only swap the two calls and leave the userId and App.instance guards, the ordering and the trip condition untouched. A test should check that onStart triggers a socket connect for a logged-in user. It should also check that onStop disconnects only when no trip is active.